The hardness binding adapter compares against the bare numbers 1, 2 and 3, and the workout screens likewise branch on raw integers for rounds, timer types and sound modes. These magic numbers hide their meaning and can drift apart from the data model. The checks should refer to the model's named hardness values so the code reads clearly and stays consistent.

Right now sethardness in BindingsOld maps hardness 1 to the easy string, 2 to medium and 3 to hard. Any other value leaves the chip's existing text alone. A reader has to know from elsewhere that 1 means easy, and nothing ties these literals to how Exercise actually encodes hardness. The same pattern is being cleaned up across the workout code, where sound modes, timer types and the stretching and warm-up rounds become named values on WorkoutRepository and WorkoutViewModel. The adapter should do the same with Exercise's hardness constants.

I'll import Exercise and compare against HARDNESS_EASY, HARDNESS_MEDIUM and HARDNESS_HARD. I keep the if-chain and the fall-through for unknown values exactly as it is, so behavior doesn't change. I'll also leave the odd indentation on the final else-if. Exercise needs those constants with the values 1, 2 and 3, which I should confirm. A test should pin down that 1, 2 and 3 still give easy, medium and hard, and that a value such as 0 leaves the chip text untouched.